ChangeClassDialog extends and imports a base class called `b_2`. The name is unclear and says nothing about what the class is. The dialog should clearly extend the standard AppCompat dialog, so readers and tooling can follow its behaviour. The other dialogs in the app should be consistent with it.

ChangeClassDialog takes a context, a ClassModel, a list of classes and an `onClassSelected` callback that receives a Long. It extends `androidx.appcompat.app.b_2`, and the constructor is called with `context.wrapWithAutoSize()` and `R.style.base_DialogTheme`. That name tells a reader nothing about the type. RevokeClearanceDialog, HelpDialog, BaseAlertDialog, CoinRewardDialog, WechatDialog and GroupSizeDialog all use the same pattern. In each of them the `b_2` superclass is replaced with `AppCompatDialog`. The constructor arguments stay exactly the same, though BaseAlertDialog, BaseWarningDialog, CoinRewardDialog and GroupSizeDialog also change a helper call or an import.

I will change the import and the superclass, and leave the constructor and body as they are. The other files get the same treatment. Unclear helper calls are replaced with the standard API the call site already matches, such as HtmlCompat.fromHtml, ContextCompat.getColor, Koin `module` and plain StringBuilder. A compile check should confirm nothing still depends on the old name. A quick test should show the dialog still applies the base dialog theme and still calls `onClassSelected` with the chosen id.